When a result query by pile name or by page fails partway, the result list on screen is left empty. The shared list is wiped before the database call, so any exception leaves nothing behind. The list is also changed from a background thread while the adapter may still be showing it. A failed or rejected query should leave the previously shown results untouched. The list should change only when a query succeeds, at the same moment the adapter is told to refresh, so the user never loses what they were viewing.

Right now both queryWithName and queryWithPage call dataResult.clear() and then dataResult.addAll(dao.queryAll(param)) inside doInBackground. If queryAll throws, the catch logs the error and the task returns without isFinish set. The list has already been emptied, so the earlier results are gone even though onPostExecute skips notifyDataSetChanged. That is the opposite of what the nearby comments promise for queryWithPage: a rejected page should leave the display and bounds as they were. It also means the adapter's backing list changes on a worker thread without a notify, and the adapter may read it from the UI thread in the meantime.

My fix is to have each task keep its own field, loaded, which gets a fresh ArrayList copy of the queryAll result in doInBackground. The swap into dataResult then happens in onPostExecute, only when aBoolean is true, directly before resultAdapter.notifyDataSetChanged(). I considered catching the exception and restoring a saved copy of the list, but that still touches the shared list off the UI thread. Moving the mutation into onPostExecute handles both problems. In queryWithName, a failure in Thread.sleep after the query would also skip the swap, which matches a failed result.

Edge cases: loaded is only read when aBoolean is true, and aBoolean comes from isFinish, which is set after loaded is assigned, so it should not be null there. The ArrayList copy guards against the DAO returning a list it reuses. In queryWithPage, count is still assigned in the background, but it is only a task field. The comment says currentPage and allCount change only on success, and that still needs a look. A test should force queryAll to throw and check that dataResult keeps its earlier contents. It should also check that a successful query replaces them and calls notify.